The learn-screen tests and the practice tests each build their own copy of the "click an entry on the hub, then start the screen it launched" step. These copies never check that the expected screen was the one started. A shared helper should do this, so every test verifies the launched screen the same way and the setup logic lives in one place.

Right now learnFruits in LearnTest clicks ivLearn on the hub. It then builds DisplayFruits straight from shadowOf(hub).getNextStartedActivity() through Robolectric.buildActivity(...).setup(). That path skips the assertion that Screens.opened makes, namely that the intent's component class name matches the expected type. If the click started some other screen, the test would quietly inflate DisplayFruits from the wrong intent. PracticeTest.started repeats the same pattern. These tests need the ActivityController, not just the activity, to pause and resume the screen, so opened as it stands is of no use to them.

My plan is to split Screens.opened. A new openedController does the intent lookup, the class-name assertion and setup, and returns the controller. opened then just calls .get() on it. LearnTest and PracticeTest both switch to openedController, so LearnTest's shadowOf import goes away. The opened import stays, because other code in LearnTest probably still uses it. A test should pin down that a wrong launched screen fails with the class-name assertion and does not go on to build the activity.